The presenters import ParseResult, ResultHelper2, PageResult and their response models from a scattered set of packages that do not agree with one another. IntegralExchangePresenter has to point at the consolidated locations so it compiles and stays consistent with the other presenters.

IntegralExchangePresenter currently imports ParseResult and ResultHelper2 from parse, PageResult from page, and the exchange model IntegralExchangeResult from model. Its sibling presenters reach the same helpers through parse, parser, response, event and others, and the project is settling on single homes: result for ParseResult and ResultHelper2, paging for PageResult, and app.model for the integral response types. The exchange reply type becomes IntegralExchangeResp, so I also need to update the cast of result.getData() where the exchange callback handles the result.

I am only moving imports and renaming the type. The existing check stays as it is, so a success with null data or null goods still neither notifies the view nor refreshes the mine info. I still need to check that IntegralExchangeResp keeps getGoods() and that whatever posts this bus result now sends an IntegralExchangeResp, because an old type would fail at the unchecked cast. A test should post a successful result carrying goods and confirm the view is notified. It should also post a successful result with no goods and confirm nothing happens.